The location-client setup and teardown code in SearchCityActivity calls its argument and state checks through a helper class with an opaque name (d0_2), using single-letter methods such as j, i, b, l and g. Its error-message string building goes through another opaque helper (v_2.o). A reader cannot tell which call is a null check, which is an argument check and which is a state check without tracing each one. I want these checks and the message concatenation to read as what they are, so the connection and sign-in flow can be reviewed and maintained. Runtime behaviour and every message text must stay exactly the same.

Right now the builder path in SearchCityActivity adds the location API and then checks several things. The API and its clientBuilder must not be null, the apis map must not be empty, and each client's builder must be non-null before it creates the client. Later it checks the sign-in mode, and on teardown it checks that the listener type name is non-empty. Each check goes through a method on d0_2 whose name says nothing. j takes a value and a message. i takes just a value. b takes a boolean and a message. l takes a boolean and a message about sign-in mode. g takes a string and "Listener type must not be empty". The scopes mismatch error is built with v_2.o, which takes three string pieces.

The problem is readability, not behaviour. Going by how each call is used and by its message, j and i behave as null checks, b guards arguments, l guards object state, and g guards against an empty string. Someone reading the auto-manage branch cannot tell whether failing the signInMode check throws an argument-style or a state-style exception without opening d0_2. So I am giving these helpers descriptive names that match the familiar precondition vocabulary: Preconditions with checkNotNull, checkArgument, checkState and checkNotEmpty, plus Strings.concat for the joined message. Each call site then says what it enforces.

I could leave the helpers alone and add comments at each call site, as the file already does in places. But comments drift, and the same helpers are probably called from other files, so naming them once fixes every caller. I could also inline plain if-throw blocks, but that would make the already long builder method longer. It would also risk changing the exception types or messages that existing error handling may rely on. A rename keeps the semantics in one place.

The main thing to get right is mapping each letter to the correct meaning. The two-argument j and the one-argument i both become checkNotNull overloads, so the helper class needs both. b becomes checkArgument and l becomes checkState. These must stay distinct because they probably throw different exception types, and swapping them would quietly change behaviour. g becomes checkNotEmpty and must keep returning or accepting the string as before. v_2.o becomes Strings.concat and must join the three pieces in the same order with no separator, so the message stays "Must not set scopes in GoogleApiClient.Builder when using " plus the API name plus ". Set account in GoogleSignInOptions.Builder instead." The "Illegal sign-in mode: " message is still built with + before it is passed to checkArgument.

Beyond this file, the classes behind d0_2 and v_2 have to be renamed or given these methods where they are defined. Every other file that imports them needs the same update, or the build breaks. I still need to search the project for remaining references to d0_2 and v_2. The other imports here, such as y4_2, m_2 and com.bumptech.glide.c_2, are outside this task.

A test should pin down that behaviour is unchanged. A null clientBuilder or null num must still throw the same exception type as before. An empty apis map and an invalid sign-in mode must still throw the argument-type exception with the same messages. A null signInMode under auto-manage must throw the state-type exception. An empty listener type name must be rejected with "Listener type must not be empty". The concatenated scopes message should match the exact text character for character.